Two problems come up when a student goes on the mic. The first is when the request to go on the mic fails or has not been confirmed yet. Calling unpublish then does nothing, so the local stream stays published and the user may still end up on the mic. The second is when the room itself cannot be entered. That failure is swallowed silently, and the listener never hears about it. Both failures should be handled visibly.

Right now unpublish only acts when isPub is true. isPub becomes true only after the server confirms mic up. So if mic up failed, or the confirmation is still on its way, unpublish does not withdraw the stream from pelvadorRTC and does not send mic down. The mic-up request that is still pending can then put the user on the mic with nothing left to undo it. updateMicStatus has the same guard: it skips mic down when isPub is false. Both guards have to go. unpublish should always call pelvadorRTC.unpublish and send status "2", and updateMicStatus should skip only a repeated mic up. isPub still stays true until the server confirms mic down. The cost is that repeated mic-down requests are now sent, which is acceptable. VHInteractive.unpublish reports state 2 using mLocalStream.streamId, so it has to cope with there being no local stream. The room-entry onFailure callback is empty, so I will report the failure through onPublishMicError with the error message and an empty Bundle.

A test should do two things. First, fail mic up by having the server say the user was not invited, then call unpublish and check that the engine's unpublish still runs exactly once. Second, refuse an H5 room's interactive init with a bad token and check that the listener receives a mic error.